A slideshow that holds a single image leaves every later slideshow in the app stuck on a single page, even when it has several images. Also, if a touch on the carousel is cancelled instead of released, autoplay never starts again. Each slideshow should behave independently, and autoplay should resume after any touch ends.

Right now TIMES is a static int starting at 100, and the comment above it says it plainly: once initData sets it to 1 for a single-image list, it stays 1 for every later instance in the process. So the first one-image banner quietly caps every multi-image banner created after it. Making TIMES an instance field puts the value on each view, which fixes the leak without touching initData's logic. I should still check that nothing reads it statically, such as the adapter's getCount or a static nested class; if one does, it has to go through the view instance.

The touch listener calls stopPlay on ACTION_DOWN but restartPlay only on ACTION_UP. When the ViewPager or a parent takes the gesture, the view gets ACTION_CANCEL, so play stays stopped. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. Tests should pin two things: a multi-image view created after a single-image one still cycles, and a DOWN followed by CANCEL resumes autoplay.